The layout-support classes still use the older type names (ComponentContext, DropLocation2, DragLocation, InsertEvent, InstanceResult) in their overrides. The shared designer API they extend has moved to a new set of names, and every layout support has to follow it so the project compiles again. The grid layout support's behaviour has to stay exactly as it is: drop and insert positions, highlight bounds and insert indexes.

GridLayoutSupport overrides three methods. createLayoutInstance takes a ComponentContext and returns an InstanceResult. getDropLocation takes a DragLocation, turns the point into an index with indexAtPoint and returns a DropLocation2 built from that index, its boundsForIndex rectangle and InsertIndexes.forIndex. getInsertLocation takes an InsertEvent, maps a negative index to getFormContainer().getComponentCount() and builds the same kind of result. The base API now uses ContainerNode, LayoutNode, DragEvent, DropEvent and DropResult. Because these are overrides, the old signatures no longer match and the file will not compile. The flow, border and absolute-style supports are being moved to the same names in step.

The job is a pure signature swap. The constructor arguments stay the same (null constraints, index, bounds, insert indexes), as do the negative-index append rule and the index and bounds logic. The call sites rely on getPoint() and getIndex() still existing on the new event types, which the sibling classes suggest they do. I still need to confirm that LayoutNode is a drop-in return type for the body of createLayoutInstance. A test should pin that a drop at a point and an insert with index -1 give the same index and line bounds as before.